Code outside ImmersiveTrainingActivity cannot reach its session state, pending dialog and action state, or its banner animator, because these fields are private. Other parts of the app need to read and drive them directly, so they have to be reachable from outside the class.

Right now ImmersiveTrainingActivity keeps sessionState, pendingDialog, pendingAction and stateHolder as private vals. Code that lives outside the class probably needs to read these Compose states and the BannerAnimator without a wrapper, and that fails while they are private. The same work is going on in MedicationAlarmActivity, where stateHolder and retryCount stop being private, and in ChatViewModel, where several fields and sessionState become visible to extension functions. I'm taking the same route here and dropping the private modifier rather than adding getters, because the callers expect the plain properties.

I'm only loosening visibility. Types and initial values stay the same, and dismissing, muted, loading and started remain private. Everything still compiles in this class, since widening visibility changes no behavior. What needs checking is that the outside callers build against these names and types, TrainingSession? and SessionPhase?. A test should confirm the activity still starts with a null session and that the banner still animates.